Several Base64 and SharedPreferences calls in the mediation code pass a bare 0 as the flags or mode argument. That hides what is meant. The calls should name the intended constants so readers and reviewers can see the encoding and storage mode at a glance, with no change in behaviour.

In TrackedEvent, the deserialize path decodes the stored "proto" string with Base64.decode(..., 0), and serialize encodes with Base64.encodeToString(..., 0). A reader has to know that 0 means the default flags. It does, since Base64.DEFAULT is 0, so swapping in the named constant changes nothing at runtime. The round trip between serialize and restore stays the same, and events stored before the change still parse. I keep DEFAULT and don't switch to something like NO_WRAP, because a different flag would change the encoded form of new data. It could also make decoding less tolerant, which is exactly what these readability edits must avoid.

The same bare 0 shows up in MediationConfigFetchTask, InstallTracker and AdRequester. AdRequester and AdEvents also pass 0 to getSharedPreferences, and that becomes Context.MODE_PRIVATE, which needs the Context import. A round-trip test should pin this down: serialize a TrackedEvent, restore it, and check that the proto bytes and state come back intact.